The affairs flow screens still rely on their own flow-step data type, and on their own getFlowInfo request and parsing. A shared affairs module already provides this. As a result, the affairs pages cannot take results from the shared connection. There are also two parallel models of a flow step to maintain. The flow pages should work with the shared flow-step data and the shared request, while looking and behaving as they do now.

Today GetAffairFlowListConn builds the encoded yhm, id and sign parameters plus the unencoded apptoken parameter, and calls getFlowInfo itself. It treats any reply containing "<flowinfo>" as success, parses it with AffairFlowListParser into AffairsFlow objects, and reports anything else through getAffairFlowListErr. The shared mh connection performs the same call and yields AlreadyAffairsFlow. I am turning GetAffairFlowListConn into a thin subclass of mhGetAffairFlowListConn, and I am making IGetAffairFlowListInterface extend the mh callback interface. Its default methods forward the mh success and error answers to the existing methods. That way callers keep their current callback names and do not have to implement both.

Because the list type is now AlreadyAffairsFlow, every consumer has to follow. In this page, affairFlowCallback and setAffairsItemValue take the new type. It still has to log getName and render the same fields, so I need to check that AlreadyAffairsFlow exposes the same getters. New_AffairsFlowPage and its adapter change the same way. The controller AffairFlowFun probably needs the same signature change. A test should pin down a few things. A null or empty list still shows the error text. The opinion-length layout choice still holds. A reply without "<flowinfo>" still reaches the error callback.